On the format screen, the theme row's arrow and its name both do the same thing: they open the theme list in place. The arrow should open the full theme screen instead, and returning from it should land back on this tab. The name should keep opening the list.

Right now ThemeSelectViewClickListener.onClick ignores which view was tapped. It always calls activity.showThemeSelectView() inside a try block whose catch only logs, so any failure leaves the screen as it was. Since the same listener is probably attached to both the theme name and the arrow (R.id.bX), the two controls can't act differently. The simplest fix is to branch on v.getId(). If the tap comes from the arrow, I start ThemeSettingsActivity with a plain Intent from the activity. Any other view keeps calling showThemeSelectView(). This avoids a second listener class and keeps the existing exception handling around both paths.

Because the theme screen is a separate activity, going back should return to this format tab. I still need to check that this holds, and that the theme screen is declared in the manifest. A test should tap the arrow and assert that the next started activity is ThemeSettingsActivity. It should also tap the name and assert that no activity starts and the list appears in place.